The room invite search screen wires its behaviour through generic helpers keyed by bare integers: the search field's watcher, the search button's click handler and the result list's item-click handler. To learn what typing, tapping search or picking a member actually does, a reader has to chase those numbers into shared dispatch code. The behaviour should read directly where the views are set up. The search button is enabled only while the field holds text. Search runs the member search. Picking a member returns that member's account and the mic position to the calling screen, then closes. The behaviour itself must stay the same.

Right now the screen builds an `InputTextWatcher(this, 6)` for the search edit. It hands `TaskDispatcher(this, 14)` to `ViewUtils.setClick` for the search button, and sets `DispatchingListener(this, 14)` as the adapter's item-click listener. Each one takes the activity plus a number and routes back into it somewhere else. Nothing at the call site says what happens, so the only way to know is to trace the number. Other screens are getting the same treatment: the personal chat dialog, the background pickers and the MS link list dialog. So I want one consistent style of handler written where it is used.

I'll write the handlers inline. The watcher becomes an anonymous `TextWatcher`. Its `onTextChanged` enables `searchButton` exactly when the length is greater than zero, with a null sequence counting as zero. The other two callbacks stay empty. The search click becomes a lambda calling `searchMember()`. The item click becomes a `BaseQuickAdapter.OnItemClickListener`. It looks the member up in `adapter?.data` only when the list size is greater than the position, and casts it as a nullable `IMChatRoomMember`. It then returns an Intent carrying "micPosition" from `selectedPosition` and "account" from `member.account`, with `RESULT_OK`, and calls `finish()`. I could keep the dispatcher classes and give the integers named constants, but that still hides the logic behind a switch and keeps those shared classes alive for little gain.

The `textWatcher` field changes type to the plain `TextWatcher`. `onDestroy` detaches it, and I should check that its removal call still compiles and still targets the same edit field. Inside the watcher I reach the button through `binding?` rather than `mBinding`. That needs a look to confirm both refer to the same binding at that point; otherwise the button would never re-enable. An out-of-range position or a null member has to do nothing: no result, no finish. When the caller passed no "position" extra, `selectedPosition` stays -1 and is sent back unchanged.

A test should check these points. The button starts disabled, turns enabled after typing one character, and turns disabled again once the field is cleared. Tapping search invokes the member search. Tapping a valid row finishes with `RESULT_OK` and the right "micPosition" and "account" extras. Tapping a position outside the data leaves the activity open without setting a result. After destroy, text changes must not reach the activity.